Tapping a quick survey row, or its delete icon, can crash the app when the row is being removed or the list is updating at that moment. Such a tap should simply be ignored, while normal taps keep reaching the right survey.

Both listeners in QuickSurveyAdapter's onCreateViewHolder read holder.bindingAdapterPosition at click time and pass it straight to getItem. These are the row click and the ivDeleteQuickSurvey click. Reading the position at click time is correct for recycled holders. But while a row is animating out or its adapter has changed, that position is RecyclerView.NO_POSITION. getItem then receives an invalid index and probably throws, rather than returning null for the ?.also to absorb. The other list adapters I'm fixing have the same pattern.

I'll filter the position with takeIf so that NO_POSITION short-circuits before getItem runs. The existing ?.also chain still handles a null item, and onItemClick and onDeleteItemClick stay as they are. FilterAdapter suits an early return, but the one-line chain here keeps both listeners consistent with the other adapters. I still need to check that RecyclerView is imported in this file. A test should tap a holder whose position is NO_POSITION and confirm that no callback fires and nothing crashes. A normal tap must still deliver its survey.